When I open a topic from Contact us, or an audit notice, its HTML text shows fine. If I then turn the device, the activity is recreated and the text does not come back properly. The screen should rebuild with the same title and content after rotation or any other activity recreation. It matters because users lose what they were reading just by turning the phone.

HtmlViewer takes its navigation, title and content as constructor parameters. That only works for the instance the caller builds. When the activity is recreated, the fragment manager rebuilds fragments from saved state through the no-argument constructor. Nothing holds the texts then, so the restored viewer cannot show them, and the rebuild probably fails outright. The fix Android expects is to keep them in the fragment's arguments bundle, which is saved and restored for us. So HtmlViewer gets an empty constructor and a getInstance factory in the companion that puts the three strings into arguments with bundleOf. The private properties become getters that read requireArguments(). Navigation stays nullable. Title and content are asserted non-null, which holds as long as every caller goes through the factory.

Every caller has to change: ContactUsFragment's link adapter, the audit banner in ApplicationStepsFragment, and the two audit entries in MyCertificationPresenter. Callers that already force-unwrap subtitle or verbiage with !! still throw on null, the same as before. A test should open the Mail topic in ContactUsTest, wait for "PO Box 100", recreate the controller, and check that the same text shows again.